The presenter code for computers, computer detail, disks and host selection no longer compiles against the current view and callback types. Without a build, the connect, repair and disk screens cannot be tested or shipped. The code should build cleanly again. Repair results should still show the same success or failure toast, connect errors should still be handled the same way, and nothing should change for the user.

In this presenter, the repair success and failure paths read the context as a property, through `mView?.context?.resources`, to fetch `R.string.repair_success` or `R.string.repair_failed`. The view contract probably declares `getContext()` as a function on a Kotlin interface, so property-style access does not resolve. I will call `mView?.getContext()` in each place and keep the `.orEmpty()` fallback, so a missing view or context still gives an empty message. The status rule stays as it is: exactly "1" shows the success text, anything else shows the failure text, in both the success and error branches. `ComputerDetailPresenterImpl` builds the same strings the same way and needs the same change.

In the connect `onError`, the `when (it)` over the exception sits as the last expression of a `let` lambda. That probably makes the compiler treat it as a value-producing `when`, which must then cover every case, and its `is MyException` branches likely do not. Switching to `also` keeps the null-safe call and the branch logic the same, while the lambda result is discarded. I prefer that to adding a dummy `else` branch. The other presenters need the same cleanup: type arguments on `JsonCallback` and no `StatisticCallBack` casts, and the computer fragment and computer detail activity need explicit `public` on their presenter overrides. A useful test feeds a `MyException` with status "1" and another status, and checks which toast text appears.